Two tests in the destination search results suite, the one that retries a failed next page and the one that applies a filter after the second page of notes, each start with the same block of setup. It writes a first page of city results into a fresh data folder, restarts the fake backend on that folder, and keeps hold of the results file so the test can rewrite it later. Having this block copied in both places makes the tests longer and lets the copies drift apart. I want the setup written once and shared, with both tests behaving exactly as they do today.

Both tests build the same fixture inline. They create a temp directory, point a file at trip/trip/json/search.json under it, make its parent folders, and write cities("a") into it as UTF-8. Then they shut the running backend down and reassign backend to Backend.start on the new folder. After that each test builds an Intent for SearchResultActivity with searchValue "杭州" and a title tab. The tab is 0 for destinations and 5 for travel notes. Each test also keeps the json file, because later steps overwrite it with cities("b") or other content to drive the next page or a filter. So whatever replaces the inline block still has to hand back that File.

I'll pull the shared part into a private helper on the test class. It takes the data folder, writes page "a", restarts the backend on it, and returns the json file. The caller creates the temp folder, so each test keeps its own prefix, "dest" or "notes". A single-line doc comment on the helper should say it restarts the backend and returns the answer's file. I considered moving the activity construction into the helper too, but the tab and the list view id differ between the tests. Those belong in the test bodies, so the helper stays limited to the backend and file setup. I could also move this into a @Before, but other tests in the class probably don't want the backend restarted. Keeping it as an explicit call leaves them unaffected.

Order matters. The backend has to be restarted before the activity is set up, because setup fires the first search. The helper returns only after Backend.start, so the activity still comes after the restart. Because the helper reassigns the backend field, later calls like backend.last("/trip/json/search") will still see the new instance. With the Intent now built inline, its Intent local goes away. The first test still needs its data variable, so it keeps creating it in a local before the call, while the notes test can pass the new temp directory straight in.

No production code changes. There's no new behaviour to pin down either: the existing assertions stay as they are, including waits for at least 10 and then at least 20 rows, and the check that the last request body contains "\"pageNo\":2". Those tests passing unchanged is the proof that the refactor keeps their meaning.